Two problems in the H5 image picker. When something fails, such as the temp file not being written, the caller gets an empty string but the loading view stays on screen. When a resize gives only a width or only a height, the other axis is left unscaled and the image comes out distorted. The loading view should close on failure, and a resize given one dimension should keep the aspect ratio.

The catch block in the picker manager only calls callback?.callback(""), which is the same value used for cancel. Nothing hides loadingView in that path, so a failed write leaves the spinner up. I will hide it with updateLoading(false, true) inside ThreadUtils.runOnUIThread, because the catch probably runs off the main thread. It has to run before the callback so the UI is cleared whatever the caller does next. I still need to check that the success path hides it the same way, so the two paths match.

In the scale helper, a zero w or h gives a scale of exactly 1 for that axis. Going from 1000x500 with only w=500 gives 500x500, which squashes the image. When one target is zero, that axis should take the other axis's scale. When both are zero, both stay at 1. When both are given, the current stretch stays, and the comment should say so. A test should check that 1000x500 with w=500, h=0 comes out 500x250.